In MenuTest, the steps that bring a fresh run to the sound prompt are copied out in full in several places. Those steps are: start fresh, wait for state 30, press FIRE, wait for state 1. The main-menu setup has them, and so do the sound-choice restart test and the interruption-on-sound-prompt test. I want one shared way to reach the sound prompt so the tests read clearly and stay in step if the opening flow changes.

Right now toMainMenu starts the emulator with Emulator.startFresh and waits until reaches(30). It then presses FIRE and waits for reaches(1), which is the sound prompt, before going on with FIRE, reaches(3) and LEFT_SOFT. theSoundChoiceIsKeptAcrossARestart and anInterruptionOnTheSoundPromptOpensThePausedNotice each repeat those first four steps word for word. After that, one checks the counter and the other pauses the midlet through MIDletBridge. If the language screen or the start state ever changes, three places need the same edit.

I'll split the first four steps into a private helper, toSoundPrompt. toMainMenu will call it and then carry on with its own steps, and both tests will call it too. The helper stops at reaches(1) and does nothing more, because the restart test has to read the counter on the prompt itself and the interruption test has to pause there. Merging everything into toMainMenu would go past the point both tests need. The assertions stay the same and run in the same order, so every test should keep its current pass/fail result. No new behaviour gets tested. While I'm there I'll add the missing blank line before the interruption test's @Test annotation.